When crimson is added to a player who has no stored record yet, the amount is lost. A new record is created with every counter at 1, and the requested crimson is never applied. The first award to a new player should take effect the same way it does for existing players.

In AddCrimsonTask, the branch that handles a missing cached player calls plugin.loadPlayer(uuid). When that returns null, it builds a PlayerData with every counter set to 1, puts it into MTopkimysql.topkiPlayers, and saves it. The old comment even says the passed crimson value is not applied, so the PlusCrimson amount is silently dropped on a player's first award. The fix is to call setCrimson(PlusCrimson) on the fresh record before it is cached and saved. That way both the in-memory copy and the persisted copy carry the value.

I'm choosing setCrimson rather than adding to the starting 1. The else branch for an existing record probably adds to the current value, so I should check its semantics. For a brand-new player, replacing the placeholder 1 seems intended, but if the existing path does current + PlusCrimson, the results will differ by one. A test should create a player with no stored record, run the task with some amount, and assert that both the cached entry and the saved data hold that crimson.